The image writers use different method names for the same steps: starting a multi-page sequence, writing a page, finishing, and building default or converted metadata. The loader should drive any writer through one shared contract, whose sequence start takes stream metadata rather than write options.

Today the loader starts a sequence in three places: loadBatchStreaming, the batch-mode branch, and flushStream. Each one calls getStreamSource().startImage with a null cast to WriteOptions. In the shared base writer, a sequence starts with startImage(ElementBase streamMetadata). PdfImageWriter now overrides that signature, and it sets started and pendingSetup and creates its buffer there. The WriteOptions cast therefore no longer names the method that writers implement. I keep passing null, because the loader has no stream metadata to give. I cast it to ElementBase so the call resolves to the base method without ambiguity, rather than leaving an untyped null.

The renames in the writers (writeHeader, writePage, finish, getPrimaryParams, createDefaultParams, transformParams, prepareParams, setOutput) have to land together with this. Other callers of the old names probably need updating too, and that still needs a look across the project. Two of the loader's calls are guarded by supportsMultiplePages. flushStream is not, and the base startImage throws UnsupportedOperationException for single-image writers, so that path deserves a look. A test should check that a multi-page writer such as PdfImageWriter receives startImage with null metadata and ends up started.